The purchase audit screen has fallen out of step with the shared filter-drawer code and the common utilities it depends on, and it no longer builds. The drawer contract, the plan drawer fragment and several helpers have moved or been renamed. This screen still uses the old package paths, parameter names and call shapes for its filter configs, tab fragments, drawer state and search launch.

Bring the screen back in line so it compiles and behaves as before. Confirmed filters, an organisation change and a filter reset should each reload every audit tab. Back should close an open drawer first. The search button should open search with the same hint.

Today PurchaseAuditActivity imports DrawerHost and DrawerPresenter from filterhost and PurchasePlanDrawerFragment from planfilter. It builds its FilterConfigBean list with an index argument. In three places it walks the tab adapter with getFragments(i) and calls refresh on each fragment: with params after the filter popup, with organization and params after an organisation change, and with no arguments after a reset. It checks the drawer with isDrawerOpen() and opens search through JumpActivityUtil.openFragmentPage, passing the class name, a bundle and the hint positionally. None of those names match what the surrounding code offers now, so the activity fails to compile against it.

The drawer contract now lives in the drawer package. DrawerHost declares onFilterChanged(selectMap, refresh), closeDrawer and getStatusBarHeight. DrawerPresenter declares onOrgSelected, getFilterMap and resetFilters. The plan drawer fragment already implements drawer.DrawerPresenter and calls the host through onFilterChanged and getStatusBarHeight for its top padding. So the activity has to import these from drawer, and the drawer fragment from plan. I still need to check that the activity's own overrides of the host methods carry the new names and signatures. If it still has something like applyFilters or a headerHeight property, those need renaming too, or the interface will not be satisfied.

I could paper over the move with typealiases or wrapper methods under the old names, and the old import lines hint at that. But it would leave two vocabularies for the same contract, and the next screen to adopt the drawer would copy the wrong one. So I'll rename the call sites outright. FilterConfigBean takes sort instead of index. The tab adapter call becomes getCachedFragment. The fragment reload becomes loadAuditList with named arguments organizationBean and filterParam. The drawer check reads the isDrawerOpen property. Search goes through openSearchActivity with the hint passed as textHint.

Several values must stay as they are. The sort values remain 0, 1, 3, 4, 5, and the gap at 2 is deliberate as far as I can tell, so I keep it. The filter popup must still set filterBtn.isSelected to !isDefault before reloading the tabs. The reset path calls loadAuditList with no arguments, as it called refresh with none. That relies on the fragment's defaults meaning "use current/cleared state", which I need to confirm in the fragment. I also need to check whether getCachedFragment can return null for a tab that hasn't been created yet. The loops call straight into the result, so if it can be null the loops must guard. Because textHint is passed by name, openSearchActivity probably has other parameters between the bundle and the hint, and I should confirm their defaults suit this screen.

Other files move in step. In the drawer fragment, the view-model fields and the lifecycle hooks move to the new names. The audit list fragment picks up onUserVisible, getVariableId, levelMask and the loading helpers. Since the activity calls loadAuditList on AuditUi instances obtained from the adapter, that method and its parameter names have to exist there with exactly those names. Otherwise the named arguments won't resolve.

A test should pin down the behaviour rather than the names. Confirming filters should reload every tab with viewModel.extraParams and set the filter button's selected state. An organisation change should reload every tab with both organization and extraParams. A reset should close the drawer and reload every tab. Back with the drawer open should only close it, and a second back should finish. The search action should launch with AuditUi's class name, the bundle holding the organisation under "file3", and the view model's search hint.